The HSA contribution account details fragment gets its view models and logs delete errors through helpers with unreadable names: j_2.t, z_2.e and s0_2.h. The fragment is hard to read and maintain, and it leans on odd helper classes instead of the Koin view-model extensions and the app's logging helpers used elsewhere. The fragment should obtain its view models and report the "Error deleting external bank account" failure through those readable APIs. Behaviour must not change: the account view model stays fragment-scoped and the profile view model stays shared with the activity.

Right now accountViewModel is built with z_2.e(this, ParticipantHsaViewModel::class, null, null). detailsViewModel is built with s0_2.h(this, ProfileViewModel::class, { activity as ViewModelStoreOwner }, null). The delete error callback passes the output of ErrorMessages.appendError to j_2.t(this, ...). None of those names says what it does. From the call shapes and the KDoc above each property, z_2.e probably resolves a fragment-scoped Koin view model, s0_2.h an activity-scoped shared one, and j_2.t an error-level log call. The other fragments being reworked alongside this one follow that reading: they map these helpers onto getViewModel, getSharedViewModel and logError, and j_2.s onto logDebug.

I'll switch to the Koin extensions called on the fragment receiver. For getSharedViewModel, the owner lambda { activity as ViewModelStoreOwner } stays, and I pass an explicit null qualifier in front of it, the same way the other fragments do. That keeps ProfileViewModel tied to the activity, so the external account reload after a delete still reaches the profile screen underneath, as the comment requires. The error path becomes logError with the same appendError call and the same "Error deleting external bank account: " prefix. Using logError here is correct: j_2.t is the error-level variant, while logDebug corresponds only to j_2.s.

The imports need updating. I drop j_2, s0_2 and z_2, and add the Koin extensions, app.logging.logError and the top-level app.common.navigateTo next to the existing UiExtensionsKt import. I still need to check that the receiver-based extension resolves in this context and that nothing else in the file depends on the old helpers. A test should confirm two things: the profile view model instance is the same one the activity holds, and a delete failure is logged at error level with the expected prefix.